The car wash store screen rotates its advertisement banner every two seconds. It does this from a background thread that loops while isLoop is true. Nothing ever sets that flag to false when the screen closes, so the loop keeps running and keeps poking the handler after the activity is gone. The banner should still auto-advance every two seconds, and rotation should stop cleanly when the screen is closed.

Right now the setup code starts a raw Thread that sleeps 2000 ms with SystemClock.sleep and calls handler.sendEmptyMessage(0) while isLoop holds. The handler then advances vp_advs by one item on the main thread. In this file nothing ever flips isLoop, and there is no onDestroy, so each visit leaves behind an endless thread. That thread holds the handler and, through it, the activity and the ViewPager. The cause is simply that the timer lives off the main thread with no stop path tied to the lifecycle.

Since the paging already happens in the handler, I don't need a thread at all. I'll post message 0 with sendEmptyMessageDelayed(0, 2000) once setup is done. In handleMessage, after advancing the pager, I'll re-post the same delayed message only while isLoop is true. That gives one self-scheduling chain on the main looper. I'll add onDestroy to set isLoop false and call handler.removeMessages(0), so nothing pending fires against a destroyed view. The flag also keeps a message handled after isLoop is false from re-arming the chain. The SystemClock import goes away. A test should check that the pager advances by one about every two seconds, and that after destroy no further messages are queued and the item no longer changes.